The gather-play request for short videos is written against builder, annotation and observable types with unclear names (`c.c.o`, `c.c.u`, `rx.e_2`, a builder chain of single-letter calls). This makes the code hard to read and hard to maintain. It also keeps the class out of step with the rest of the short-video api package, which is moving to the standard Retrofit and RxJava API. The class should express the same call in that standard form. It should still POST to the configured gather-play address, with the parameter map as query and the id list as a JSON body.

Today `playGatherVideos` builds a service through `t.a_2().b("playshortVideo")`, then passes it the result of `ApiUrls.getUrl` with the config key and fallback address, plus a converter and a call adapter. The interface method carries a bare `@o` with `@u` on the map and `@c.c.a_2` on the object, and it returns `rx.e_2`. What `b("playshortVideo")` contributes is unclear to me. In the standard `Retrofit.Builder` the URL has to become a base URL.

I build the service the standard way: `baseUrl`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `build`, `create`. The interface uses `@POST`, `@QueryMap` and `@Body`, and it returns `rx.Observable`. Retrofit requires the base URL to end with a slash. So I take element `[0]` of what `getUrl` returns, pass it through `ApiUrls.toServer`, and append "/". I then annotate the method `@POST(".")` so the request resolves to the configured address itself, with no extra path segment.

This matches the pattern the sibling classes are adopting, such as `LoveTreadApi` and `SvLiveApi`. I'd rather keep them uniform than introduce a shared factory here. What `toServer` does to the string still needs a look, and so does whether a trailing-slash configured value ends up doubled.

Callers that typed the result as `rx.e_2` must switch to `rx.Observable`. A test should pin down four things:
- the request method is POST,
- the request hits exactly the configured gather-play URL,
- the map entries appear as query parameters,
- the id list is serialized as the JSON body.